If the second physical test is left while it is running, for example during the hold, its timers keep going after the screen is gone, and a dialog can still pop up later. The "too short time" dialog can also be dismissed with back, which leaves the test stuck. Leaving the screen should stop everything, and that dialog should require an answer.

Right now SecondTestActivity starts mTimer and a countDownTimer, but nothing cancels them when the activity goes away. Their callbacks still fire against a destroyed activity and can eventually build and show an AlertDialog. The fix is to override onDestroy and, after super.onDestroy(), cancel whichever of mTimer and countDownTimer is not null. Both may still be null if the user leaves before they are created, so each needs the null check. I am choosing onDestroy over onPause so that a short pause does not kill the test. FourthTestActivity gets the same kind of cleanup, plus releasing its wake lock.

The "Too short time" dialog currently calls setCancelable(true). That lets back dismiss it without choosing Yes or No, so I am making it non-cancelable.

The test should open the second test, wait until btnStopTime becomes visible, then pause, stop and destroy the activity. After idling well past the hold, it should assert that no AlertDialog was ever shown.